The goods report table and the lease-return list should show each goods item's brand, such as 雅马哈, in the spec-and-brand column. Today staff cannot tell which brand a line refers to, and the brand should appear wherever the item is listed.

The goods report test already searches for "提醒客户" and waits until exactly one row is shown. It never checks what a cell in that row contains, so the spec-and-brand column can come out blank without any test failing. The other side of this work is that seeded commodities now carry a "brand" value of 雅马哈. The lease-return screen gets a matching check on its money and content fields. I still need to look at the adapter and report code to confirm that the brand is carried through from the server data, which is probably where the gap is.

In the test, I want to read from the real adapter rather than depend on what a scrolled layout has rendered. I take the PanelAdapter from the ScrollablePanel and create a view holder for position (1, 1) using its view type. I then bind it and assert that its content TextView reads "雅马哈". Row 1, column 1 should be the first data row under the spec-and-brand header. The test needs a RecyclerView import for the view holder type.